The Sprite class has noisy code: redundant casts in the coordinate scaling helper, a needless local alias in addAction, and an unused variable left in the update loop. Tidy these up so the code reads clearly, with no change in behaviour.

scaleAndOffset casts position to double, which is not needed because multiplying by the double scale already promotes it. It also wraps size / 2 in a cast to double. That cast has to be read carefully: the division is integer division, done before any promotion. Writing position * scale - size / 2 keeps exactly that order, so an odd size still loses its half-pixel, and the final int cast still truncates toward zero. The documented example of 240, 1.0, 200 giving 140 must still hold. addAction copies this.action into a local before mutating it. The update method computes a boolean done after the finish check and never reads it.

I drop the alias and the dead local. addAction keeps its documented contract: it requires a non-null action and resets finished to false. Everything here is semantically neutral. A test should pin scaleAndOffset for an even size, an odd size such as 201, and a negative result. It should also check that addAction clears finished so that update steps the queue again.